Several identifiers across the codebase are misspelled. Examples are the SUCCESSFULL message code in the search activity, getStroredVersion, getAnswersAdadpter and dbAdadpter, channeId, destnation, idsLengs, and a local variable named URL. The misspellings make the code harder to read and search, and they invite more mistakes. These names should be corrected wherever they appear. Behaviour must stay exactly the same.

In the search activity, the handler checks msg.what against a private static constant SUCCESSFULL with the value 1. The worker-thread method sends that same code when the result list is not empty and sends 0 when it is. A comment above that branch also spells the name the old way. I want to rename the constant to SUCCESSFUL and update both of its uses and the comment. Its value stays 1, so the message protocol between the sender and the handler does not change. The constant is private, so nothing outside this class can depend on the name.

The same cleanup applies to the other misspellings. All of them are private methods, final fields of PlaylistInfo, or locals, and each is renamed together with its references. In the download code, the local URL becomes url, which also fits normal local naming. The string "&channelId=" in the query stays as it is; only the field name changes. Because nothing observable changes, no new test is needed. The project should compile, and existing search and download behaviour should work as before. I still need to grep for any leftover old spellings, including in comments.